The debugger plugin UI classes no longer compile cleanly: the `findViewById` lookups for the switch and title views are now treated as nullable. The module should build again, keeping today's behaviour when the expected views are present in the layouts.

In `onCreateView` of `CheckablePluginUI`, `switchView` is assigned straight from `view.findViewById<Switch>(R.id.base_switch)`. `onBindView` looks up `base_switch_title` and sets its text right away. These views are probably typed as nullable now, perhaps because of a newer SDK's nullability annotations. So the assignment to `switchView`, which is probably declared non-null, and the direct `title.text` access are rejected. The same pattern occurs in `CheckableTextPluginUI`, `TextPluginUI` and `CurrentActivityPlugin`, so all of them need the same treatment. `Util.simpleAlertDialog` also needs an explicit type argument on `LKUIDialogBuilder`.

I'll assert non-null with `!!` rather than use `?.` or make the fields nullable. These IDs come from our own inflated layouts, and a missing view is a layout bug that should fail loudly when the row is created or bound rather than leave a row silently blank. A test should inflate each item layout, then check that both views resolve and that the title shows `plugin.title`.